In the self-assessment screen, answer options always show as unselected when the list is drawn. This happens even when the user has already picked one. Scrolling, returning to a question, or any refresh of the list wipes the highlight, tick and white text from chosen options. Options that are already in the saved answers should show as selected whenever they are displayed.

Right now onBindViewHolder always gives every row the dotted-border background, hides ImgtickIcon and sets the text black. Any rebind therefore drops the selected look, whether it comes from recycling or a notify call. The adapter already has ansList of SelfAsstAnsModel entries, plus isMultipleChoice and lastCheckedPos. So at bind time I can check whether this row's question id and option id match a saved answer. I compare as strings, because the model stores them that way and the option getters probably don't. Deriving the state from ansList, and not from a per-row flag, keeps the data in one place.

A match gets bg_selected_black, a visible tick and white text. Anything else gets the current unselected styling. For single-choice questions I also set lastCheckedPos to the matched row, so the click handler still knows which row to clear. That handler's use of lastCheckedPos still needs a look. A test should bind rows with saved answers, scroll or rebind, and check that exactly the saved options are highlighted. For single choice, a new pick should still deselect the restored one.